When the ALRATRO instance from the IoC registry cannot be obtained in SituacaoFinanceira, the exception is only logged. Callers then get null back and fail later with an unclear NullPointerException. The original error should reach callers as a rule-level failure instead.

Right now, inside the try block, SituacaoFinanceira looks up ISIGESInstanceInitializer through DIFIoCRegistry, asks it for the ALRATRO instance, and builds planoPagamentoRules with PlanoPagamentosRules.getInstance. When anything in that chain throws, the catch block logs the exception through DIFLogger at info level and then carries on. The comment already says what follows: the method can return null and the caller later fails with a NullPointerException that says nothing about the real cause.

I want to keep the log call and then throw the exception on, wrapped in RuleGroupException, so callers get a failure in the rule domain with the original cause attached. Falling back to the injected instance could hide a setup problem, so I am not doing that. I still need to check that the enclosing method declares or can otherwise propagate RuleGroupException, and that its callers can handle it. The comment about the null return has to be reworded to match. A test should make the registry lookup throw and check that RuleGroupException comes out carrying that cause, not null.